When a courier returns to the locker and taps the 开箱 button on a listed parcel, re-opening the box works at first but stops working after repeated taps. No MQTT push arrives to confirm the opening, so the app polls for the result itself. Each tap should give the box the full set of result polls and end with "开箱成功", however many times the courier has tapped before.

openAgain in GeneralDeliver saves the order so that each openboxresult poll can read its id, shows the "开箱中..." progress dialog and sends the open request. Without MQTT, the outcome comes from a polling loop whose attempts are counted in the numbers field. openAgain never resets that counter. The first re-open uses up part of the budget, and the next taps start from the leftover count, so they probably hit the limit early and never report success. My fix is to set numbers to 0 at the start of openAgain, so each tap begins a fresh set of polls. I could instead reset the counter when a poll ends, but that misses paths where polling stops early. Resetting where the new request starts covers every earlier ending. I should still check that no other caller relies on the counter carrying over.

The test in DeliveryTest delivers a parcel with a random waybill, waits for the scan screen to finish, and then rebuilds GeneralDeliver from the same intent so the parcel shows up in the list. It then taps open_btn five times. Before each tap it resets ShadowToast, then waits for a toast and asserts it reads "开箱成功". Five taps is enough to catch an exhausted poll counter, since each tap polls at most five times.